The notification code in the chat plugin passes bare numbers to Android APIs: the default ringtone type, the pending-intent flags, notification priority, small-icon colour, the API level check for channels, channel importance and the light colour. The same happens with shared-preferences modes and target API levels elsewhere in the plugin. A reader cannot tell what these values mean without looking them up, and it is easy to change one wrongly. I want these calls to read in terms of the platform's own named values. Notification behaviour must stay exactly the same.

Right now the notification task builds its notification and channel from raw integers. The sound comes from RingtoneManager.getDefaultUri(2). The content intent uses PendingIntent.getActivity with flag 1073741824. The builder calls setPriority(2) and setColor(-1). The channel is created only when SDK_INT is at least 26, with importance 4 and light colour -16711936. Nothing here is broken. The issue is readability: these numbers are opaque, and someone editing the code could easily mistake what they select.

I want every replacement to resolve to the same value, so this is a pure readability change. 2 is RingtoneManager.TYPE_NOTIFICATION. 1073741824 is 1 shifted left by 30, which is PendingIntent.FLAG_ONE_SHOT. I am careful here, because this flag is easy to confuse with the immutability flags, and I am naming the value that is actually passed, not the one I might assume. Priority 2 is NotificationCompat.PRIORITY_MAX. -1 as an ARGB int is Color.WHITE, and -16711936 is 0xFF00FF00, which is Color.GREEN. 26 is Build.VERSION_CODES.O, and importance 4 is NotificationManager.IMPORTANCE_HIGH. I use the framework's own constants rather than private constants in this class. The framework names are what readers recognise and search for, and a local copy could drift from them.

The same pattern appears elsewhere in the plugin, so I clean those places up at the same time. The Res class and ChatActivity both call getSharedPreferences with mode 0. That becomes Context.MODE_PRIVATE, which is also 0, so both keep opening the same private file. Res also carries @TargetApi(23), which becomes Build.VERSION_CODES.M. This class needs an android.graphics.Color import, Res needs android.os.Build, and ChatActivity needs android.content.Context. All the new names are compile-time constants, so the compiled values should be identical. The only risk is a mistyped mapping, which is why I check each number above. Any other literal flags in the plugin probably still need a look.

A test should pin down that behaviour is unchanged. A unit test can assert that the built notification has PRIORITY_MAX and colour white. It can also check that the channel created on API O and above has IMPORTANCE_HIGH and a green light, and that the intent's flags equal FLAG_ONE_SHOT. It should confirm that the chat colour written by ChatActivity is still read back by Res from the same preferences file.